Invoicing from documents does nothing today. When a user invoices a pre-sale (or vouchers, exchanged documents, exit notes, guides or a production order), the sale is never saved. Lines to invoice from sales guides also come back empty. The sale should be saved and linked back to what it invoices, and guide lines should load, so the sales document can be issued from those sources.

In LogFacturacion, both GrabarFacturacionpreventa and fn_det_facturar_guias return null. The dialog that builds a sale from a pre-sale or other sources therefore gets nothing back when it saves. The guide path gets no model of lines. The neighbouring methods already show how this class talks to the database. They call DataSet(db).Ejecutar on a stored function with the beans, or Listar with a select. I'll follow that. For the save, I'll call fn_grabar_facturacion_preventa with the billing bean, the cash movement and the credit, each passed through Lineas.bean. I won't use BeanJson.of, which the points-exchange save uses. The result should be {"Ok", id_facturacion, id_sucursal, numero} on success and {message} on failure, and the caller probably checks that. For the guide lines, I'll select from fn_det_facturar_guias with p0.getCondicion(), which holds the quoted guide keys. The column order matters to the caller, so I'll document it.

The dialog, frmNewFacturacion, changes alongside this to drive both paths. A test should invoice a freshly saved pre-sale through frmListPreventa on an FAC series. It should check that the dialog loads one line and the customer, and that saving shows the success message and sets acepta to 1. It should also check that exactly one facturacion row links to the pre-sale with series F001, and that the pre-sale stores that sale's id. Per its stated intent, the test should also show that a second invoicing of the same pre-sale is refused.